The page-turning view has public methods whose names do not say what they do. setabBitmap and setbeBitmap copy a bitmap onto the current-page and next-page canvases, but the names are opaque. setFontChange and getFontChange actually set and get a zoom listener. setMovecComplete has a typo. Anyone wiring the view up from the reading activity has to open the class to find out what each call means. Please give these accessors and helpers descriptive names. Update every caller, including the similarly named helper in the scrolling book view, and keep behaviour exactly as it is.

In TransformPage, two small helpers do all the bitmap shuffling during a page turn. setabBitmap clears canvas 0 and draws the given bitmap onto curCanvas, so the revealed next page becomes current. setbeBitmap clears canvas 1 and draws the given bitmap onto nextCanvas, so the page being left stays visible under the slide. Their Javadoc already says this, but the names carry no meaning. They are called from many branches of the touch and animation handling: ad-pending, banner, chapter-next, loadMore, previous-page and last-page cases. Reading those branches means jumping back to the helpers each time.

The listener accessors are worse because they are misleading. setFontChange and getFontChange store and return a ZoomListener in the zoomListener field. A reader expects something about font size, not a zoom callback. setMovecComplete registers a MoveCompleteListener but carries a typo. None of this changes behaviour; it is purely a naming problem. I keep the fix to renames: copyToCurrentPage and copyToNextPage for the bitmap helpers, setZoomListener and getZoomListener for the zoom pair, and setMoveCompleteListener for the move callback.

I considered folding the two copy helpers into one method that takes a target-page index, since clearCanvas already takes 0 or 1. That would push a magic number into every call site, and the call sites are where readability matters. Two methods named for their destination read better inside the long conditional chains. I also leave clearCanvas and the field names alone, to keep the change small.

These methods are public, so other files may call them. Read2Activity calls setMovecComplete and setFontChange when wiring up the view, and both calls need the new names. ScrollviewBook has its own package-private setabBitmap, which copies a buffer into its page bitmap. It is a different method, but it shares the meaningless name. I rename it too, to copyIntoPage, so the odd name does not survive in one view while gone from the other. Its two call sites in the up and down scroll paths change with it. I still need to search the whole project for any other use of getFontChange or the old names, including reflection or XML. Java will catch direct calls at compile time, but a string-based lookup would not be caught. The parameter of the zoom setter can also be renamed from fontChange to listener, with no effect outside the method.

Edge cases are few because the bodies do not change. The one risk is swapping the two helpers at a call site, since they differ only in which canvas they target. Every former setabBitmap call must become copyToCurrentPage, and every former setbeBitmap call must become copyToNextPage, never the reverse. This includes the last-page branch after pageFactory.nextPage(), where the current bitmap is copied into the next page.

For testing, the project should compile with no references to the old names left. A manual check of page turning should show that nothing changed: forward and backward turns, turns across a chapter boundary, ad and banner pages, and the last page. If there is an instrumented test, it could draw distinct colours into the two bitmaps. It would then assert that copyToCurrentPage leaves the source in the current bitmap and copyToNextPage leaves it in the next bitmap. It should also check that the zoom and move-complete listeners registered by the activity still fire.